ClipSettingsViewModel does not fit its base class, CameraSettingsState2. That base class describes each camera setting as a StateFlow<*>, but this model types its settings with an unrelated ValueHolder type. It also relies on helpers whose purpose is unclear: a `kotlin.collections.a.D()` call for its initial lists and `CommonUtils.emitBoolean` for writes.

The model should satisfy the settings-state contract directly. It should also report the three settings the contract expects of it:
- frame rate, which follows the model's fps value
- aperture, held at 0
- exposure compensation, held at 0

Screens and tests should then be able to use this model anywhere a settings state is expected.

Today ClipSettingsViewModel takes a StateFlow<*> in its constructor but stores it in `settingsFlow` typed as ValueHolder. Every setting override except formatState and tintState is typed the same way: focusPosition, resolution, iso, whiteBalance, zoomLevel, lensName and the rest. CameraSettingsState2 declares these members as StateFlow<*>, for example mediaFormat and lensName. That mismatch is the core problem. The overrides do not line up with the abstract members they claim to implement. The base class is also gaining flickerFreeState, timeCode and timelapseInterval as abstract StateFlow<*> members, and this class already overrides all three with the wrong type. The two format-list sources start from `kotlin.collections.a.D()`, a call whose meaning is unclear. `setFlickerFreeEnabled` goes through `CommonUtils.emitBoolean` with a null third argument, which is also unclear.

My plan is to retype everything as StateFlow<*>, not to wrap each local flow in an adapter that converts to ValueHolder. The local fields are already MutableStateFlow sources exposed through `asStateFlow()`. The related camera manager class is also moving its state fields from StateProperty to StateFlow. An adapter layer would add a second representation of the same value for no benefit. For the same reason, the initial lists become `emptyList<Any?>()`, and the flicker-free write becomes a plain assignment to `loggingEnabledSource.value`.

The class doc says the overrides intentionally return local flows whose names do not match. For example, focusPosition reads fpsFlow, iris reads intervalFlow, temperature reads sharpnessFlow and gain reads timelapseEnabledFlow. I am changing only the declared types, not this mapping, because callers depend on it. shutterMeasurement and batteryLevel stay open while the others stay final. formatState and tintState are already typed StateFlow<Float> and need nothing.

The model also has to provide frameRate, aperture and exposureCompensation, since they are marked override. I will confirm that CameraSettingsState2 declares them as abstract. frameRate returns fpsFlow, the same flow focusPosition returns, so those two will always agree. The fps value starts at 24 until something changes it. This model never sets aperture or exposure compensation. I will back each with its own MutableStateFlow(0f) source and expose it read-only. I prefer public sources over computed constant getters so that subclasses or tests can move the values if they need to, matching how the other settings are built.

There are a few edge cases. Assigning `.value` on a MutableStateFlow skips equal values. Calling `setFlickerFreeEnabled(false)` while the value is already false therefore emits nothing, and I will check whether the old helper behaved differently. The write lands in loggingEnabledSource, so flickerFreeState and activeValue still change together, as the existing comment says. With `emptyList<Any?>()`, the element type of formatListSource and mediaFormatListSource becomes List<Any?>. Anything assigning typed lists to these sources needs a look. Other subclasses and callers that read these members as ValueHolder probably need updating too.

A test should pin the override mapping: focusPosition and frameRate return the same fpsFlow instance with initial value 24, and iris returns intervalFlow. aperture and exposureCompensation should both read 0f. After `setFlickerFreeEnabled(true)`, flickerFreeState should read true. Both format list flows should start empty. shutterMeasurement should return the flow passed to the constructor.